The callbacks that show short error and status toasts pass a bare 0 as the Toast duration. This covers messages like "访问地址不存在" in MainFragmentJumpCallback and similar toasts in the registration, password-key, member-card and profile-save callbacks. The literal hides what the value means and ties the code to a magic number. The toasts should say plainly that they are short, with no change to what users see.

In MainFragmentJumpCallback there are three guard branches: type 2 checks the "shop" object, type 3 checks the "ware" object, and a third checks an earlier announcement object. Each guard treats a null or empty object as missing and calls Toast.makeText with the activity, "访问地址不存在" and 0, then returns before any Intent is built. The 0 means the short duration, but a reader has to know that. I'll replace each 0 with Toast.LENGTH_SHORT. The framework defines that constant for this purpose and its value is the same, so the visible behaviour, the early returns and the message text all stay as they are. I could wrap these calls in a shared helper, but each call site is a single line and a helper would spread the change further than needed. The named constant is the smallest readable fix.

The same literal appears in the sibling callbacks, so I'll fix them together to keep them consistent: TelephoneUpdateCallback, PersonTelephoneUpdateCallback, PersonalInfoSaveCallback, MemCardLoadCallback, UserRegisterResultCallback, NoticeDetailSalaryCallback and UserForgetKeyCallback. UserForgetKeyCallback passes fragment.context rather than getActivity(), and I'll leave that as it is. A unit test adds little here. The useful check is that the empty-object paths still show the toast and still open no detail activity.